Network error callbacks across the app take an error type named with the unclear import `com.a.a.r`. Nobody reading them can tell it is a Volley error. The callbacks should use the real Volley error type instead, so the code is readable and builds against the Volley library.

In ScheduleFragment, both `ApiCallback` implementations, the one passed to `getMatchListByClub` and the one passed to `getMatchList`, override `onError(r error)` with `r` imported from `com.a.a`. They call `printStackTrace()` and stop the refresh spinner, and the name gives no hint of what kind of error this is. The cause lies in `ApiCallback` itself, whose `onError` is declared with that same type. Renaming it in this one fragment would break the override. The interface and every implementor have to move to `com.android.volley.VolleyError` together. That covers TimelineFragment, StandingFragment, the other match fragments, SplashActivity and NewsFragment's `getRss` callback, plus any files I haven't checked yet.

Here I only swap the import and the two parameter types. The bodies, including the team-path empty-view handling, keep their current behaviour. A clean build is the real check: every `onError` override has to compile against the Volley type. It is also worth confirming that error paths still stop `refreshLayout`.